When a receiver opens a waiting trade and accepts it, the trade callbacks reach the wrong handlers. A list-level trade event updates the TradeView, while a detail-level update opens a trade dialog. Accepting should complete cleanly: the success dialog reloads an empty list and the receiver's book gains the incoming transfer.

In MemberPresenter, two anonymous listeners override trade callbacks. The first handles onTradeChanged by passing the trade to the view and to the host when either is a TradeView. The second handles onTradeUpdated by calling showTradeDialog on a host that is a TradeListListener. By what each body does, the pairing looks swapped. The forwarding to TradeView belongs to the "updated" notification, and opening the trade dialog belongs to the "changed" event from the list. So a detail update probably pops up a dialog, and the view never receives the fresh trade.

I could change whoever fires these events instead. But other listeners probably rely on the current meanings, so I swap the two override names and leave the bodies alone. Both methods carry @Override, so the compiler still checks the names. I still need to check whether each anonymous class also implements the other method.

A Robolectric test should drive the receiver's path: open the waiting trade, press accept, confirm, and take the success dialog's reload. It should then assert that the list empties and that the newest receipt is TRANSFER_IN.